The asset URL code, like several other classes, routes simple list, string and comparison operations through a set of project-local helper wrappers: building fixed lists, checking a path prefix, taking the last list element, splitting a path, null-safe equality and lenient number parsing. These wrappers duplicate what the Kotlin standard library already provides. They add indirection and make the code harder to read and maintain. Use the standard library operations directly everywhere, with unchanged behaviour: the same width buckets, prefix matching, largest-bucket fallback and width-path parsing.

Right now AssetUrls builds its static `widths` (320, 640, 960, 1280) and `assetPathPrefixes` lists with `AvatarUtilsKt.listOfAll`. It tests whether a URL path is one we model with `StringPrefixKt.startsWith` and defaults the chosen width to `CollectionUtils2.last(widths)`. It parses a "/w/<number>/<rest>" path with `LineSplitter.split`, `CompareUtils.equalsNullSafe` and `LongParser.parseOrNull`. Each of these is a thin wrapper around an operation Kotlin already ships: `CollectionsKt.listOf`, `StringsKt.startsWith`, `CollectionsKt.last`, `StringsKt.split$default`, `Intrinsics.areEqual` and `StringsKt.toLongOrNull`. The same wrappers appear in PluralFormatter, ConsentPayloadBuilder, ClaimReminderUtils and other classes, so I am doing the swap across all of them, not just this file.

I call the standard functions directly instead of keeping the wrappers and pointing them at the stdlib. The wrappers add nothing, and one direct call per site is easier to follow. Each replacement has to keep the same arguments. `startsWith` keeps `ignoreCase` false. `last` still throws on an empty list, but `widths` is a fixed, non-empty list. `toLongOrNull` still returns null for non-numeric text, so a path like "/w/abc/..." is still rejected.

The split in the width-path parser is the delicate part. The comment promises at most 4 parts, so "/w/640/creatives/a.png" gives "", "w", "640" and "creatives/a.png". The size check then requires exactly 4. The stdlib `split$default` call takes explicit ignoreCase, limit and default-mask arguments, and they must be chosen so that the limit of 4 really applies. If it does not, any deeper asset path would produce more than 4 segments and be rejected. I need to check how the mask and limit combine before relying on it.

Tests should pin that "/w/640/creatives/a.png" parses to width 640 with the nested path kept whole, and that a non-"w" second segment or a non-numeric width returns null. They should also cover choosing the width bucket from a density times points product, keeping 1280 when the product is too large, infinite or NaN, and leaving a URL unchanged when its path has none of the six modeled prefixes.